Adding a second item to the buy list while the list is already on screen can break. The reload runs on a background thread and replaces the list data while the attached adapter may be reading it on the UI thread, for example when a touch puts the list into touch mode and it lays out again. The reload should stay consistent with what the list displays. The test should recreate that timing so the race cannot return unnoticed.

Right now `showBuyList` shows the progress dialog, queues a delayed what=400 message for 30 s, and starts a new `Thread` running `showBuyListRunnable`. That runnable refills `scgList`, and the adapter already attached to `lv_buylist` reads that same list. If the list lays out mid-load, for instance after a touch-mode change, the adapter can see a half-built or resized list. The delete and tick paths already load on the main thread's next turn. So I will post `showBuyListRunnable` to `showBuyListHandler` instead of starting a thread, which serializes the data change with layout. Adding locks around `scgList` would be the other option, but it would leave this path inconsistent with the other two. The 400 timeout message would then still fire after a successful result and close the database a second time. So `handleMessage` will first call `removeMessages(400)`, meaning any result drops the pending timeout.

The test has to recreate the race deliberately. After the first item is added, I wait for the adapter to exist with one child. After adding "面包" the first time, I fetch `showBuyListHandler` by reflection and poll up to 20 s until it has a what=0 message queued, which is probably the posted runnable. That shows a reload is pending, and I call `onTouchModeChanged(true)` on the list at that moment. The existing assertions then pin the rest: the duplicate toast, two rows, and the first row reading "面包". The `list` lookup moves earlier, and the method now declares `throws Exception` because of `Thread.sleep`.